The status model keeps a boolean named "selected" that really records whether a WhatsApp status file is a video or an image. The name misleads anyone reading the viewer code into thinking it tracks user selection. Give it a name that says what it means, with no change in behaviour.

StatusModel stores a file path and a boolean called selected. The class comment says it is true for a video and false for an image. The viewer activity uses isSelected() to decide whether to show the play icon, both in onPageSelected and when the pager item is built. Anyone reading that code would think it is about selection state, which this class does not track at all. I'm renaming the field, the constructor parameter and the accessor to video and isVideo(). I'm updating the class comment and the comment in the activity that refers to isSelected. I'm not adding a second flag or an enum, because the model only needs to tell video from image.

The Parcel layout stays the same: a string, then one byte. So parcels written on either side of the rename read back alike. Every caller of isSelected() and of the constructor needs updating. The activity's uses are covered. Other call sites, such as wherever statuses are loaded from disk, still need a look. A test should round-trip a video and an image model through a Parcel and check isVideo() and getFilePath().